In the education group list, deleting a live class can crash the app. This happens when the server returns no response body or the response has no "code" field. Group avatars are also fetched into a bare bitmap target instead of the row's image view, so recycled rows can end up showing the wrong picture. The delete flow should survive a missing response, still showing the right toast, and each avatar should load into its own row reliably.

In the delete callback, onHttpResponse passes resultJson straight to JSON.parseObject and then calls code.equals("200"). A null resultJson, which is likely on a network failure because an exception parameter is passed alongside it, or a payload with no "code" field, ends in a NullPointerException. I guard the parse so a null body gives a null code, and I flip the comparison to "200".equals(code). Both null cases then fall through to the failure toast and do not post the "2" refresh event. I check that the else branch handles a null code without touching it. A test should feed a null response, a body with no code, and a 200 body, and confirm that only the last one triggers the success toast and the refresh.

For the avatar, the current code loads into an anonymous SimpleTarget and calls helper.setImageBitmap when it is ready. Glide cannot tie that target to a view, so it never cancels the request when a row is recycled, and a late bitmap can land in a reused holder. I load directly into the ImageView from helper.getView(R.id.ivGroupAvatar), which lets Glide manage the request lifecycle. That needs the ImageView import. The SimpleTarget, Transition and Bitmap imports may then be unused and should be checked.